Playlist flag checks across the UI and the playlist query use bare numbers such as 1, 2 and 4. Each needs a comment to say what it means, and the same bit value stands for different things in the regular flags and the not-synced flags. Readers can't tell which bit is being tested, and a mistyped value would go unnoticed. The checks should say what they test by name, and behaviour should stay the same.

In the song container screen, three places compare playlist flags against the literal 1. The context menu disables edit and delete when getFlags() has bit 1 set. The sync toggle reads getNSFlags() & 1 to decide whether the playlist is currently synchable. The create dialog calls setNSFlags(1) when the checkbox is ticked. The same 1 means "immutable" in one field and "synced" in the other, and only the nearby comments tell them apart. Elsewhere, the value 4 marks a smart/system playlist in PlaylistItem, and 2 is the object type in the object_flags join in PlaylistSource.

I want named values on Playlist, with one group per field: SYNCED_FLAGS_IMMUTABLE, SYNCED_FLAGS_SMART, NOTSYNCED_FLAGS_SYNCED and OBJECT_TYPE. The prefixes make it plain which field a bit belongs to. I prefer these constants to helper methods like isImmutable(), because the SQL builder needs the raw number for String.format, so constants fit every call site. Each constant must keep the exact value it replaces, since this is a pure rename and the stored flags and SQL must not change. The same swap is due in PlaylistItem, SongListActivity and PlaylistSource. A test should check that immutable playlists still have edit and delete disabled, that the cloud icon still follows the NS bit, and that the generated SQL text is the same as before.